SearchAreaPresenter still loads saved addresses by calling consumerApi directly through schedulerProvider, and reports them with the view callback showSavedAddresses. The address lookup should go through the repository like the other presenters, and the view contract should follow the renamed callback.

Right now the address request builds a map with ConsumerID and hands consumerApi.getUserLocations to ApiRequests.subscribe under the "getUserLocations" tag, using schedulerProvider. On success it logs when the data is offline, then calls view.showSavedAddresses. Other presenters, such as AddressListPresenter and ProfileSettingsPresenter, are moving their calls to repository methods with a schedulers field. Leaving this one on the raw API would probably keep it out of whatever offline handling the repository adds. The SearchAreaView interface is also renaming its callback to onAddressesLoaded, so this presenter has to match or it will not compile.

I'll switch the call to repository.getUserLocations with schedulers. I'll keep the "getUserLocations" tag unchanged, since the comment says onSuccess keys on that exact name. I still need to check that the base presenter exposes repository and schedulers. I'll also rename the view call to onAddressesLoaded, and every SearchAreaView implementer has to rename its method too. A test should check that the repository is the one queried with the ConsumerID, and that onAddressesLoaded receives the data, including when the response is offline.